The speedometer needle is drawn wrong. Its tip ends up near the view's top-left corner instead of pointing out from the dial centre. Each redraw also seems to pile more shapes onto the needle. The needle should be a single shape rooted at the hub that points outward correctly on every frame.

drawNeedle builds needlePath by adding a hub circle of radius 10 at the centre of arcBounds. It then traces a triangle from the centre minus 10, out to a tip, and back to the centre plus 10. There are two problems. The tip uses offsetX(100, 90) and offsetY(100, 90) as absolute coordinates, but these are probably offsets relative to a centre. That would put the tip near the canvas origin rather than 100 pixels out from the hub. Also, needlePath is a field that is never reset, so each onDraw call adds another circle and triangle to it. The path grows without bound, and old needle positions would stay visible once the angle becomes dynamic.

I will add the arcBounds centre to both offsets. That keeps offsetX/offsetY as pure offset helpers instead of changing what they return, which other callers may depend on. I will also reset the path at the start of the method. A test should draw more than once and check that the path bounds stay fixed and centred on the hub.